Module beans that a bean builder saves and loads again need to work when loaded. A loaded S7Device should register with a loaded S7CP and report its state. A single module callback that throws must not stop state processing for every module.

S7Processing.run takes each queued item and calls doOnS7Processing on one shared thread, and every module's callbacks run there one after another. If a callback throws a RuntimeException, it escapes run and the thread ends. After that, no device gets its state updated again. I want to catch RuntimeException around that call and log it through mon, so the loop keeps going. I am catching it per item rather than restarting the thread, because one worker stays alive and no queued jobs are lost. A beans round trip also seems to leave transient state unset on the copies. Those fields probably need restoring on readObject, which I still have to check in S7CP and S7Device.

In this test class I need two tests. The first serialises an S7CP and an S7Device with serialCopy. It then checks that S7CP.fireAllS7CPs returns 2, attaches the copied CP, waits until a state fires and checks that it is STATE_RUN. The second appends an unknown op code 0 for a device, then calls processState and waits until the state still arrives.